Two UI tests each carry their own private helper for finding the game's boxes, and they disagree: one counts every AnimatedSprite in the scene, the other only those whose width equals MainActivity.ddf. Tests should share one definition of "the boxes on screen" so they stay consistent.

Today HowToPlayTest has a private boxes() that walks all(Game.scene()) and counts entities that are AnimatedSprite with getWidth() == MainActivity.ddf. MenuArenaTest has its own boxes() that walks Game.all(Game.scene()) and collects every AnimatedSprite into a List. The two rules differ, and every new test would add a third copy. I'll put one static helper, Game.boxes(), next to the existing Game.all, Game.scene and Game.text helpers. It returns a List<AnimatedSprite>, because MenuArenaTest reads the sprites themselves for their Y values, while HowToPlayTest only needs size().

I still have to decide which filter the shared helper uses. If the how-to-play scene contains other AnimatedSprites that are not boxes, the width check probably matters there. I need to look at both scenes and confirm the chosen rule still gives 0 boxes before the dialog closes and 4 after it. Both private helpers go away. MenuArenaTest's ArrayList and Entity imports become unused, and HowToPlayTest's imports need the same check. The existing assertions stay as they are and serve as the test.